On the public-pay screen, several failures leave the user stuck behind the spinning progress dialog with no explanation. If the order is rejected, the network drops, the image upload times out or the payment answer is not a success, the dialog stays up and often nothing is said. Picking a gallery item that has no local file, such as a cloud photo, can crash the screen. Every failure should close the dialog and tell the user what went wrong. A pick without a usable file should simply leave the picture as it was.

Today the flow runs in stages. An order request is sent, and only when errno is "0" does it call zip() and post UpdateCartEvent. zip() compresses the chosen pictures in an AsyncTask and calls upload() from inside doInBackground. A later payment call reports success through submitSucess(). Every stage relies on progressDialog, but only the happy path moves forward. A non-"0" errno on the order does nothing. The order's onFailure is empty. The upload's onFailure only toasts "图片上传超时". The payment response does nothing when errno is "0" but "data" is missing. In each of these cases the dialog is never dismissed.

The threading is its own problem. upload() shows the dialog again, and it is called from the background thread of the AsyncTask. Touching a dialog off the main thread is wrong, and on Android it probably throws. The comment there assumes that only the network call matters because it is enqueued. That ignores the dialog work done before the enqueue. I'll move the call into onPostExecute, which runs on the UI thread after compression has finished, so the paths upload() reads are already final. RefundActivityV2 has the same pattern, and I'm moving its apply() in the same way so the two screens match.

For the failures, I'd rather not rework how the dialog is owned across the stages. Each dead end gets a dismiss and a message. A rejected order shows the server's errdesc. A failed order request uses ToolUtils.toastNetError(). The upload timeout keeps its existing text and now also closes the dialog. For the payment call, I'm folding the nested checks into one condition: errno "0" and has("data"). Anything else dismisses and shows "支付失败", which is the text the catch blocks and onFailure already use. The JSONException and IOException branches also gain a dismiss.

In onActivityResult, the cursor code calls moveToFirst() and getColumnIndex() without checking anything. A null cursor, an empty result or a missing column all crash here. A cloud item whose DATA column is null would hand a null path to the preview and later to compression. I'll compute columnIndex as -1 when the cursor is null or moveToFirst() returns false. If columnIndex is negative or the value isNull, I close the cursor if there is one and return, leaving the slot untouched. The order of the checks matters: isNull is only reached when columnIndex is valid and the cursor is non-null. I still need to confirm that the normal path closes the cursor. The same guard goes into RefundActivityV2, LogisticsInfoActivity and ApplyRefundActivity, because they all copy this block.

ApplyRefundActivity has a related flaw. It posts UpdateOrderListEvent and finishes from its finally block, even when errno is not "0". That should happen only on success, so the user can fix the form and try again.

Tests should use a gallery provider whose item 0 has a null DATA value. Picking it must leave the slot empty, with no delete button shown, and must not crash or finish the screen. For this screen, a test should cover each failure stage: a rejected order, a network failure on the order, an upload failure and a payment answer without "data". Each one must end with the dialog dismissed and the expected toast, including errdesc text for a rejected order. The happy path should still reach submitSucess with the upload running on the main thread.